Several names in the config and utility code say something other than what they hold, which makes the code harder to read and review. In SimpleXMLConfig the shared, lazily created SAX parser is static, yet it carries the member-field prefix. A local variable that holds invalid-character mappings is misspelled. In the neighbouring utilities, the hex digit table and the Unix OS identifier have names that mislead, and SetTag's constructor parameters are named as if they were a connection and an update string. The names should match what they mean, and behaviour should not change at all.

The shared parser in SimpleXMLConfig is a private static SAXParser. X_createSharedParser, which is static synchronized, creates it once and every instance reuses it. Each load path, whether from an input stream, a file, or an XML string, locks on that object, sets the lexical-handler property on its XMLReader, and parses with m_handler. The field is called m_sp. Elsewhere the class uses the m_ prefix for instance state such as m_handler, so the name hides the one fact a reader most needs here: this object is shared across all instances. That sharing is the whole reason the comment explains why setting the handler and parsing must happen under one lock. I want to rename it s_sp so that every synchronized block states plainly that it guards a static.

The rename has to reach every use or the class won't compile. That covers the declaration, the null check and assignment in X_createSharedParser, and the three synchronized blocks along with their getXMLReader and parse calls. I'm keeping the field's type, its lazy creation, and the locking exactly as they are. Only the identifier changes. Because the field is private, nothing outside the class can refer to it. Reflection or serialization tooling that looks it up by name is the one thing that could break, and I'll check for that before finishing.

In handleInvalidXMLCharacters, the local invalidChacterMappings is missing a letter. It holds the substring taken from insertionMapString that goes to XMLUtils.reinstateNonValidXMLCharacters. Renaming it to invalidCharacterMappings is purely local.

The same kind of cleanup makes sense in the files next to this one. In GeneralUtils, UNIX_ID_LC suggests the value is lowercase, but it holds "Unix", and the check lowercases it at the comparison anyway. Calling it UNIX_ID matches WIN_ID and stops the name from contradicting the value. The local hits, in both the hex-decoding and hex-encoding helpers, is really a table of hex digits, so hexDigits says what it is. SetTag's constructor takes parameters named fConnection and fUpdateString but stores them in m_fTagName and m_fTagValue, and the Javadoc says they are the tag name and value. That looks copied from another function, so I'll name them fTagName and fTagValue. Parameter names don't affect callers.

None of this should change behaviour, so no new test is needed for it. The existing tests should still pass. Loading a config from a file, a stream and a string should still reinstate invalid XML characters. Hex encoding and decoding should still round-trip, including negative bytes such as -1 becoming "FF". A build is the main check, because a rename that misses a site fails at compile time rather than at runtime.